The generated LoganSquare mappers in the growth entity package, PotSeat's among them, are written against a JSON streaming API whose types and methods have unclear names: parser and generator classes called g, j and d_2, with calls like a(), b(), c(), m() and o(). Nobody can tell what a mapper does without looking up each call. The mappers should use the standard Jackson streaming types and method names instead, so they can be read and maintained, while parsing and serialization behave exactly as they do now.

PotSeat's mapper does three things. parse first advances the parser if there is no current token. It returns null when the value is not START_OBJECT, skipping it first. Otherwise it loops until END_OBJECT, reading each field name, stepping to the value, passing it to parseField and then skipping any children. parseField reads betAnimation, betRemaining and stackSize as doubles narrowed to float, and seatId as an int. serialize optionally opens an object, always writes all four keys, and optionally closes the object. None of that is wrong. The trouble is that every step goes through a call whose meaning can only be inferred from its position: c() as "current token", a() as "next token", b() as "skip children", d() as "current name", o() and m() as value readers.

The cause is the API surface itself, not the logic, so I am not going to touch control flow, the null return, or the float narrowing. I will map each call onto its named Jackson counterpart. On the parser, c() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren, d() becomes getCurrentName, o() becomes getValueAsDouble and m() becomes getValueAsInt. On the generator, c() and d() become writeStartObject and writeEndObject. I could add a thin wrapper that gives readable names to the existing calls, but that leaves two vocabularies side by side and still hides what the real types are. Switching the imports to the Jackson core JsonParser, JsonGenerator and JsonToken is the cleaner fix.

The one spot that needs care is the generator's overloaded a(name, value). For PotSeat every value is numeric, so writeNumberField is the right target. Overload resolution has to stay the same: seatId is an int and must pick the int overload, and the three float getters must pick the float overload, so nothing is widened or formatted differently. In sibling mappers, the string form of a(...) maps to writeStringField. On the parser side, a((String) null) maps to getValueAsString with a null default. I have to keep those two meanings of a apart rather than replace them by pattern.

This is not a one-file job. OpmData, Winner and ResetSeat share the same shape, and so probably do other mappers in the package. They all need the same translation, including OpmData's direct writes to isIdxShow via getValueAsBoolean and totalPot. The @Override signatures only compile if the JsonMapper base class in use declares parse, parseField and serialize with the Jackson types. I still need to confirm that, along with any other callers that pass the old parser or generator types into these mappers.

A test should fix the behavior in place before and after the swap. It should parse a PotSeat object with all four keys and check the values, including a fractional number that shows float narrowing. It should confirm that unknown keys are skipped and that a non-object input such as an array or a scalar yields null. It should serialize and check that all four keys appear, with seatId written as an integer, and that a round trip gives back equal values.